The creation-modes test checks solid colour swatches but never checks the gradient page. Picking a gradient could break unnoticed. The test should also pick the first gradient, which runs from light to deep orange, and confirm that the drawing shows it.

The existing test picks colours from the first pager page: it clicks an item in the colours RecyclerView and samples pixels of the view to check the result. It checks that a pixel at (0.5, 0.25) turns black while one at (0.25, 0.25) stays RED. Nothing covers the second pager page, which holds the gradients. I am extending this test rather than writing a new one, because the state it leaves behind is a useful baseline. I switch the pager to page 1, call idle() so the fragment is laid out, and get the gradients RecyclerView from the FragmentPagerItemAdapter's getPage(1) view.

A gradient gives no single exact colour, so an exact assertColor on the sampled pixel would be fragile. Instead I check ranges that fit an orange between light and deep: red above 200, green above 70, blue below 170. The failure message gives the hex value so a miss is easy to read. I also assert that the RED pixel is unchanged, which shows that applying the gradient leaves that pixel as it was.